Conversation threads do not show location messages or contact cards. Messages stored with types 5 or 51 (locations) and 6 or 61 (contact cards) get no view type at all, so they fall through instead of showing as a map bubble or a contact bubble. Locations should appear in the location layouts that already exist, and contact cards should appear as incoming or outgoing bubbles with a button for the shared contact, a status icon and a timestamp, like the other bubble kinds. Users need to see what was shared with them in the chat.

`viewTypeFor` turns a stored message type and its direction into an adapter view type. Its own doc comment says that types 5, 51, 6 and 61 are unlisted and return -1. The adapter already defines `TYPE_LOC_IN` and `TYPE_LOC_OUT`, and `getView` already inflates a layout with a `mapIV` thumbnail, a status icon and an outgoing timestamp for the location case. Nothing ever maps a stored message to those view types, though, so that code never runs. Contact cards have no view type of any kind.

For locations I only need the missing mapping: cases 5 and 51 return `TYPE_LOC_OUT` when `fromMe` is true and `TYPE_LOC_IN` otherwise, which follows the image and voice cases. For contacts I add `TYPE_CONTACT_IN` and `TYPE_CONTACT_OUT` as 10 and 11. That fills the unused gap between 9 and the audio types at 12, so no existing value changes. Cases 6 and 61 map to them by direction. The doc comment then just says that unlisted types return -1.

In `getView` each contact type inflates its own layout and stores a `btn_contact_card` button in `holder.actionButton`. The incoming bubble reuses the IDs other incoming bubbles use: `imageStatusIn`, `timestamp_in`, and `inMUCNick` in `quoteText`. The outgoing bubble uses `ImageStatusOut`, `status` and `timestamp_out`, like the location-out case above it. The layouts `conversation_normal_contact_in` and `conversation_normal_contact_out` have to exist and contain those IDs. Still to check: `getViewTypeCount` must be large enough for the new type values, since the audio types at 12 and 13 probably set that bound already. The part of `getView` that fills the holder needs to handle the contact types, setting the button's label and click action and handling the MUC nick for incoming messages. It should also handle a null `actionButton` for other types.

A test should pin `viewTypeFor` for 5, 51, 6 and 61 in both directions to the matching in/out constant, and confirm that a truly unknown type still returns -1. It should also check that getting a view for each contact type inflates a layout with a non-null action button.